Across the repository layer and several UI view models and dialogs, the type `ResourceState` from the remote package is imported under the alias `ResourceStatus`. That makes one type appear under two names. It is easy to confuse with the `status` property on `Resource`, and it makes searching for usages unreliable. I want every file to refer to the type by its real name, `ResourceState`. Behaviour must stay exactly the same: same Loading/Success/Error handling, same public repository signatures apart from the spelling of the type. Then the codebase reads consistently and the next person doesn't trip over the alias.

Today the repository implementation imports `de.zalriza.android.smarthome.repository.remote.ResourceState as ResourceStatus` and uses that alias everywhere. It appears in the return type of `getDeviceListLiveData`, in the default `MutableLiveData` parameter of `refreshDevice`, and in the `Flow` returned by `refreshDeviceConfiguration`, `refreshSubDeviceConfiguration`, `refreshGroupConfiguration` and the private `readConfiguration`. The repository interface declares the same signatures through the same alias. Consumers such as `AddTemplateDialog`, `AddColorTemplateDialogFragment`, `LightBulbDetailsViewModel`, `SwitchItemViewModel` and `SwitchDetailsViewModel` do the same when they switch on `resource.status` with `is ResourceStatus.Loading/Success/Error`.

The problem is purely one of naming. The alias adds a second name for a single type, and it clashes visually with the `status` field on `Resource`. `readConfiguration` assigns `answer?.status` into a flow of that type, so a reader can easily think "status" and "state" are different things when they are the same. Grep for `ResourceState` misses all these usages, which makes refactoring and code review harder than it needs to be.

I could rename the type itself to `ResourceStatus`, since the alias suggests that someone preferred that name. But that would mean touching the declaration and every file that already imports it directly, and it would make `Resource.status` of type `ResourceStatus`, which is arguably no clearer. Dropping the alias and using the declared name is the smaller, purely mechanical move, and it leaves the type's definition alone. Because this is an alias, the compiled signatures don't change. Implementations and callers of the interface keep working as long as each file either has the plain import or still uses the alias locally. I still intend to remove the alias everywhere so the code is uniform.

The edits in the implementation are textual substitutions inside expressions too, not just in type positions. These are `ResourceState.Loading` as the initial value of the LiveData and of the `MutableStateFlow`, `ResourceState.Success()` as the early return when neither a device nor a group yields a box id, and `ResourceState.Error()` as the fallback when `answer` is null after `store(requestJob)` completes. None of the logic around `requestSuccessful`, `launchRequest` or `databaseScope.launch` changes.

Beyond the files I'm certain about, other modules probably use the same alias: other view models, fragments, and perhaps tests or fakes of `SmartHomeRepository`. I'll search the whole project for `as ResourceStatus` and for bare `ResourceStatus.` references. A leftover reference with no import would fail to compile, so the compiler will catch what I miss. I also need a look at whether any `when` expressions rely on exhaustiveness, but since the type is identical, that behaviour can't shift.

For tests, nothing semantic is new, so the existing suites should pass unchanged once they are updated to the real name. If there is coverage for `readConfiguration`, it should still pin down three outcomes. An unknown id yields a flow that is immediately Success. A known id starts as Loading. A request with no answer ends in Error. The `when` branches in the view models should still map Loading to pending true, Success to pending false, and Error to pending false plus the not-present handling where it exists.